Every server-backed Robolectric test logs a user in the same way, and each copies that login sequence by hand. The sequence is: ask the server replacement for an SMS code, wait for it, call Login, then wait for the stored token to change. The copies drift apart, some returning the user id and some the ISkill. Tests should log a phone in with one shared step so the procedure lives in a single place.

Today InviteEvaluateShareJobsTest's @Before starts the AppServer and reads the old MMKV "token". It routes to ISkill through ARouter's "/app/ISkillImpl", requests a phone code, waits for server.sentCode(phone), calls Login with type 1, and then waits until the token differs from before. CategoryScreensTest and HomeTabListsTest inline the same steps. MoneyJobsTest and FollowServerTest each keep a private login helper. FollowServerTest's helper returns the user_id parsed from MMKV "is_register", and MoneyJobsTest's returns the ISkill. Each is a small variation, and they drift.

I'll put one static helper in the test source set, under com.tm.youji next to MainLooper. It returns the user id, since FollowServerTest needs it and the others can ignore it. Returning the ISkill instead would suit only MoneyJobsTest. That test can fetch the ISkill from ARouter itself after logging in. The helper has to start the server via ensureRunning so callers no longer touch AppServer. In this file, that lets me drop the ARouter, ISkill, MMKV, Objects and AppServer imports. Each test's behaviour should stay as before: after login a fresh token is stored, and the screens load against it. The existing assertions already pin that down.